The video list screen has a category strip at the top, but nothing ever fills it from the server. Only the video list is fetched once the Firebase token arrives, so the strip stays empty. Both server requests are also wired to one fixed address, which means the app cannot be pointed at a different or local server, for example a test stub. The strip should be filled from the server's icon list, in the same response shape as the video list, with a pressed-state image for each icon. Both requests should go to the configured server address.

Today the token success callback stores the token in GALTENIX_Constant_values.token and starts OkHttpAsync, which fills the video list. Nothing fetches the icons, although getIconList already exists. Both request builders post to a literal URL. Because of that, icon_array, press_icon_array and icon_recycler never get data, and no test or example run can redirect traffic. The stub-server tests set GALTENIX_Constant_values.server_url, so both requests have to read that field and not the hard-coded string.

I'll add a second AsyncTask, IconAsync, modelled on OkHttpAsync, and start it right after OkHttpAsync from the same onSuccess. Its doInBackground calls getIconList(token). In onPostExecute it parses data.posts the same way the video list is parsed. Each file_name goes into icon_array. The pressed variant is the same name with thumb_url swapped for thumb_url plus "/press", which gives a press subfolder. Then it builds a GALTENIX_IconAdapter with mContext, both lists and the activity, and sets it on icon_recycler. I could also have fetched the icons inside OkHttpAsync, but a separate task keeps the two failures independent. A bad icon response should not stop the video list from showing, and the reverse holds too. A null result means an HTTP or IO error, and a JSON exception gets caught and logged. In both cases the strip stays as it was. One catch: if a file_name doesn't contain thumb_url, replace changes nothing and the pressed image is the same as the normal one. I accept that for now.

Tests should start the activity against the stub and wait until both video_recycler and icon_recycler have adapters. They should check that the icon list matches the stub's categories and that the pressed URLs point into the press subfolder. They should also confirm the requests reach server_url. A malformed or failed icon response must leave the strip untouched without crashing.